The statistics screen looks up its RecyclerView through the separate view-id holder class in ResourceIds instead of the standard generated R.id identifiers. We want it to use the ordinary Android resource ids, like the other screens, so the indirection can go away and ids stay consistent with the layouts.

StatisticsFragment sorts pointStatistics, wraps them in a StatisticAdapter, and then twice calls getCachedView with ViewIds.rvStatistic: once to set a LinearLayoutManager and once to set the adapter. That constant comes from com.melsano.haccp.ResourceIds.ViewIds, a parallel holder for view ids. The incoming and outgoing message fragments and TransactionsActivity are being moved off their own ViewIds lookups at the same time. So this fragment should look up rvStatistic through R.id, which the file already imports, and drop the ViewIds import. Keeping the helper class and only re-pointing its constant would leave two sources of truth for the same id.

The sorting and adapter setup stay exactly as they are. getCachedView still receives an int id, so the casts to RecyclerView are unchanged. I still need to check that the layout actually declares an id named rvStatistic, or the build will fail. Every remaining ViewIds reference elsewhere also has to go before the holder can be deleted. A test should confirm the statistics list still renders sorted items with a linear layout manager.